The main screen misbehaves when it is recreated or closed early. After a configuration change such as rotation, it stacks a second copy of its placeholder content on top of the one the system already restored. If the user leaves while the startup version check is still in flight, the late reply is still handled against a screen that is gone. The main screen should show one content fragment after recreation and ignore version-check results once it is destroyed.

In onCreate, MainActivity always builds a new PlaceholderFragment and adds it to R.id.container. On recreation the FragmentManager has already put back the fragment it saved, so this adds a second one over it. The fix is to run that transaction only when savedInstanceState is null. I prefer this to calling replace(), because replace would throw away the restored fragment and its state. One consequence is that placeholderFragment stays unset after recreation. Any code that reads that field still needs a look, and it may have to fetch the fragment from the FragmentManager instead.

In checkVer, the chkVer observable is subscribed on io and observed on the main thread, but the result of subscribe is thrown away. Nothing can stop the Subscriber, so its callbacks can run after onDestroy and touch a dead Activity. I'll keep the returned Subscription in a verSubscription field and unsubscribe in onDestroy when it is non-null. AuthActivity has the same checkVer pattern and gets the same treatment. If checkVer runs twice, the field only holds the latest subscription, which is worth keeping in mind. Tests should pin down three things: after recreation the container holds exactly one fragment, onDestroy before the response arrives means no upgrade handling runs, and onDestroy with no check started does not crash.